The launcher test only covers a user who enters the menu and then leaves through the launcher's exit press every time. It misses the common case where someone enters once and then leaves that launcher some other way, so it is destroyed without the second press. The next launch must still accept the dialog, open the main menu on "aceptar", stay open, and finish only on the following "aceptar". The test should pin down that behaviour so a leftover from an earlier launcher cannot block entry later.

Right now `entrarAbreElMenuYUnSegundoLanzamientoEntraOtraVez` runs the same sequence twice in a loop. It calls `lanzar()`, clicks the positive button of the latest `AlertDialog`, presses "aceptar", checks that the next started intent targets `ActividadPrincipalRallaRix`, checks the launcher is not finishing, presses "aceptar" again and checks it is finishing. Both passes end cleanly through the exit press. Any state the launcher keeps between instances is therefore always wound down the expected way. A path where the first launcher is simply torn down after entering is never exercised. That is probably where repeated entry can break, for example if something static set on entry is only cleared by the exit press. I still need to check the launcher itself for that.

To reproduce it, I need to destroy the first launcher myself. `lanzar()` seems to hand back only the activity, so I build the earlier one with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I accept its dialog, press "aceptar" once, then drive it through `pause().stop().destroy()` without the second press. A loop of `lanzar()` calls cannot express this, so I replace the loop with two explicit phases and rename the test to describe the scenario.

The second phase keeps the original assertions: menu intent to `ActividadPrincipalRallaRix`, not finishing after the first press, finishing after the second. One detail to get right is that the second launch shows its own dialog. `ShadowAlertDialog.getLatestDialog()` must be read again after `lanzar()` so the click goes to the new launcher's dialog, not the destroyed one's. I only need the `ActivityController` import for this.